When a heat pump element (CCBombaCalor) gets its names or descriptions from an array of CCCadenaMulti, each entry loses its language. It is stored as "es-ES" whatever it was. Names and descriptions in other languages are therefore mislabelled. Setting them in bulk should keep each entry's own language, as adding them one at a time does.

Today setNombre(CCCadenaMulti[]) and setDescripcion(CCCadenaMulti[]) loop over the array. For each entry they call getCCCadenaMulti(), take getNombre() from the result, and pass only that text to addNombre(String) or addDescripcion(String). According to the existing comments, those String overloads tag the entry "es-ES". The language is dropped at the call site, not in the storage code. The simplest fix is to pass nombre[i] or descripcion[i] straight to the CCCadenaMulti overloads. This avoids building a CadenaMulti by hand in the loop.

The same pattern exists in the other element classes, so they change in step. In at least one class the CCCadenaMulti overload itself flattens to String, so I should still check that CCBombaCalor's addNombre(CCCadenaMulti) and addDescripcion(CCCadenaMulti) really store the language. The clearing behaviour and the null-descripcion branch stay as they are. The javadoc for setDescripcion needs updating to match. A test should set, for example, an "en-GB" and an "es-ES" entry and check that both texts and languages come back unchanged.